The focus key handling for the Compose host view, which turns key events into focus moves, cannot yet compare event keys against the keys it cares about. These are Tab, navigate next/previous, the arrow keys, center, page up/down, Enter, numpad Enter, Back and Escape. The KeyCodes helper needs to expose these keys and a comparison the handler can call, so that keyboard and D-pad focus navigation can be wired up.

KeyCodes today exposes the packed Compose key codes for the letter keys as JVM fields, plus a static `same` that compares two packed codes through `Key` equality. The focus key handling built around ComposeHost, FocusOwner, FocusDirection and KeyEventUtils reads an event's key as a packed Long through `KeyEventUtils.getKey`. It then has to test that value against the navigation and confirm/cancel keys. None of those keys is in KeyCodes yet, and the handler calls its comparison under a different name than `same`.

I plan to add `@JvmField` entries taken from the `Key` constants: NavigatePrevious, NavigateNext, Tab, DirectionRight/Left/Up/Down/Center, PageUp, PageDown, Enter, NumPadEnter, Back and Escape. I will give them the lower-camel names the handler uses. I will also add a `matches` that only delegates to `same`, so there is one place that defines equality and the two cannot drift apart. I'll keep the values as raw Longs rather than `Key` objects, because the Java side works with packed codes. A test should check that each field equals its `Key.keyCode`, and that `matches` agrees with `same`, including a pair of different keys such as Enter and NumPadEnter.